When a deep link's `params` JSON has a value that is itself percent-encoded, such as an encoded return URL in `from`, the receiving screen gets that value already decoded, not the exact string the sender put in. Extras should arrive exactly as sent, so values holding `&` or `=` survive intact.

In SchemaHelper, the `params` query value comes from `uri.getQueryParameter("params")`, which already percent-decodes it once. The code then runs `Uri.decode` on that result a second time before Gson parses it into a map. The outer encoding that the sender applied to the whole JSON is undone by the first decode. The second decode then strips any encoding inside individual JSON values. So `from` holding an encoded URL comes out as the raw URL. The fix is to hand `paramsS` directly to Gson. Removing the decode is correct, not merely a workaround, because `getQueryParameter` already performs the single decode the link format calls for.

Links that relied on the double decode, with the JSON encoded twice over, would probably stop parsing. Senders probably need a check for that. The existing patientDetail test covers simple values such as `P-3001`, which are unaffected. The new test should encode a URL containing `?`, `&` and `=` and embed it as `from`, then encode the whole JSON. It should assert that the extra equals the still-encoded string.